The statistics-screen test finds its fragment's view by a fixed position in MainActivity's fragment list. That breaks as soon as other tabs are opened in a different order. Tests for the news and "my" tabs are coming, and each needs to reliably reach its own fragment's root view.

Today StatisticsFragmentTest clicks rl_1 and then takes `getSupportFragmentManager().getFragments().get(1).getView()`. That only works because the statistics fragment happens to be the second one added. The order depends on which tabs were created and in what order, so new tests that open the news or "my" tab through rl_2 or rl_3 can't rely on the same trick. Searching the whole activity with findViewById isn't a fix either. The fragments probably reuse view ids such as rv_list, so the result would be ambiguous. Each test has to search under its own fragment's root.

I'll put a helper in AppTestBase that takes the FragmentActivity and a Fragment class. It walks the support fragment manager's fragments, returns the view of the first fragment that is an instance of that class, and returns null if none matches. If the tab hasn't been created yet, the caller gets null and fails fast. StatisticsFragmentTest then switches to this helper, and the new NewsTest and MyFragmentTest use it for NewsFragment and MyFragment.